Searching the channel grid only works when the query is typed all in lower case or all in upper case. A query in mixed case, such as "Sport", finds nothing, even though "Sport Live" exists. The search should ignore case, so users find channels however they type the name.

The filter in ChannelAdapter lower-cases the channel name and checks whether it contains the raw constraint. It then upper-cases the name and checks that against the same raw constraint. A query that mixes cases can match neither form, so "Sport" drops "Sport Live" from the grid. The fix is to put the constraint into the same case as the name on each side: lower-case against lower-case and upper-case against upper-case. I keep both checks rather than rewrite the match. This is the smallest change and leaves the current structure alone. Both calls use the default locale, which is probably fine for these channel names.

The null-constraint path stays the same: values stay null and publishResults sets channels to null. An empty string still matches every channel. I also update the comment above the match so it describes case-insensitive matching. The MainActivity search test should type "Sport" and expect exactly one card, "Sport Live", and clicking that card should still play its own URL.